The load-token entry screen is a class named LoadTokenFragment2. The trailing "2" says nothing about what the screen is, and it does not match the "LOAD_TOKEN_PARENT_FRAGMENT" tag that every caller already uses when navigating to it. Give the class a descriptive name that matches that tag, and keep every entry point into the load flow working exactly as it does now.

Several screens open the load flow by passing LoadTokenFragment2.newInstance() to AppUtils.getInstance().navigateToFragment with the tag "LOAD_TOKEN_PARENT_FRAGMENT" and R.id.fl_main_activity. In ScanQrFragment there are two such confirm callbacks in the openTokenFlow area. Others are in DashboardFragment, LoadTokenStatusFragment and UnloadTokenStatusFragment. The class is the parent of the tabbed pager and the account bottom sheet, so LoadTokenParentFragment fits the tag and the screen's role. I'll rename the class and its file rather than add a wrapper or alias. An alias would leave two names for one screen.

This rename has to reach every reference at once. That means the class declaration, newInstance(), and the qualified LoadTokenFragment2.this.accounts uses inside the class. It also means the imports and call sites in this file and the others, plus the Javadoc on the unload twin that mentions the old name. Some call sites may also need a new import; I'll check those. The tag strings and the boolean arguments stay as they are, so back-stack behaviour does not change. Beyond compiling, I'll grep for any leftover "LoadTokenFragment2", including in layouts or manifests. A check that each entry point still opens the load screen is enough.